The activity pager and the item pager both build their data from whatever source their holder currently keeps. A holder can keep either a PageSource or a plain Paging PagingSource. When it keeps a PageSource, the pager does not get a usable Paging source and paging probably fails. Both pagers should work with either kind of held source, and a refresh should still replace and invalidate it.

Right now cases 26 and 27 of TaskRunner.invoke are the source factories behind FilteredPagingHolder.createFlow and PagingFlowHolder.createPagingFlow. Each one reads the holder's delegate (pagingSourceDelegate or pagingSourceState) and returns the value unchanged. Paging expects a PagingSource from that factory. A PageSource is not one: it pages through a PagingSource it holds. So any holder that keeps a PageSource hands the pager the wrong type, which probably fails as soon as the pager casts it. I could make every holder store only raw PagingSources, or make PageSource a PagingSource itself. Both would touch far more code. Instead I'll add one small private static helper in TaskRunner that unwraps a PageSource through getPagingSource and passes anything else through. Both cases will call it. A null value is not a PageSource, so it passes through as it does today.

The refresh path has to cope with both kinds too. PropertyDelegate.onChange currently always calls PageSource.invalidate on the old value. It needs to invalidate a raw PagingSource directly and a PageSource through its own invalidate. I still need to check that a refreshed PageSource gives back a fresh inner PagingSource and not one that is already invalidated. Tests should cover three things: each factory returns the inner PagingSource when the holder keeps a PageSource, each factory returns a raw PagingSource unchanged, and refresh invalidates either kind.